The shared Robolectric test helpers "tap" by calling performClick on a view, or by calling a list adapter's item-click listener directly. That skips real touch handling. A test can pass even when the row in a popup has not been laid out or drawn, or when a real finger would land on a different view. So the flows these tests cover can break for users while the tests stay green. Every tap the helpers make should act like a real touch on the screen: on a view that is shown, and going wherever Android's touch dispatch would send it.

Today the helpers all go around the touch system. `Activity.tap(id)` and `tapClickable` call `performClick` on the view they find. `tap(text)` finds a shown TextView with that exact text, then walks up the parents until one has click listeners, and clicks that one. `Store.pickInPopup` waits until the latest popup's list adapter has more than `position` items. It then casts the adapter to `BaseQuickAdapter` and calls its `onItemClick` listener by hand. None of this needs the target to be laid out or visible, and none of it checks which view would actually receive a touch at that spot. That is the gap: the tests prove the listener runs, not that a user could trigger it.

I will send every tap through one shared helper that dispatches a real touch on the view, and use it everywhere. For `tap(text)` I drop the parent walk. The touch lands on the text view and Android's own dispatch decides who handles it, normally the row around the text. The walk only guessed at that, and could pick a different ancestor than the real one. For the popup, calling the adapter listener is the thing I am replacing, so I touch the row view itself. That also removes the dependency on `BaseQuickAdapter`, so its import can go.

The main edge case is the popup. An adapter can report enough items before the RecyclerView has bound or laid out the row, and then `findViewByPosition` returns null. So the wait becomes: the latest popup is new and showing, and its layout manager has a view at `position` for which `isShown` is true. Only after that do I touch it. Text taps still require `isShown` on the text view. The idle times after each tap (1100 ms by default) stay as they are.

Other tests change too. The catalogue test has its own copy of the parent walk, which should also use the touch helper. In the stocktaking test, real touches expose timing the old clicks hid. After tapping the 已盘 tab, the wait for 年终盘点 has to go through the flow helper, because the pager moves as the screen draws. After submitting the scan, I also need to wait until the count page no longer shows 加载中 before tapping complete. What the tests should pin down is that a tap reaches its handler only when the target is really shown and would receive the touch, and that picking a popup row waits for that row to be on screen.